In EightDotsLoadView, the per-dot scale and alpha animators are told to repeat forever with a bare -1, and a comment has to explain that -1 means infinite repeat. This is easy to misread and relies on a magic number. The repeat setting should state its intent plainly while the animation behaves exactly as it does now.

Each of the 8 dots gets two ValueAnimators. One scales from 1 down to 0.4 and back. The other changes alpha from 255 to 77 and back. Both run for 1000 ms with a staggered start delay taken from the delays array and call setRepeatCount(-1). The -1 works because it is the value behind the platform's ValueAnimator.INFINITE constant. A reader still has to know that, which is why the scale comment carries a note about it. I'll pass ValueAnimator.INFINITE in both places and shorten the comment to just say "repeating forever", since the constant now documents itself. Adding another comment or a local constant would only repeat what the framework already provides.

Behaviour is unchanged. The repeat mode, durations, delays and update listeners stay as they are, so the scale and alpha animators remain in phase. It would be worth scanning the other LoadIndicator subclasses for the same bare -1 and updating them the same way. A test, if any, only needs to assert that each animator's repeatCount equals ValueAnimator.INFINITE.